When someone edits a relative (pariente) of a professional, the entity is fetched from the server first. If the record no longer exists, the editor opens anyway with whatever the empty response gives. It should show a clear "record no longer exists" message and not open the editor.

In ABMDeProfesional$22, the success callback of the edit search takes resultado.getPrimerEntidadPersistenteDTO(). It passes that straight to abmDeProfesional.generarNuevoOEditarParientePorEdicion. The comment already admits that an empty response hands the editor whatever that getter returns for the empty case. That is probably null, or it throws. Either way the user gets a broken form or an unexplained failure, for example when the row was deleted after the grid loaded.

I check resultado.tieneAlgunaEntidadPersistenteDTO() first. If it is false, I call Mensaje.mostrarEnVentana with an IllegalStateException saying "El registro ya no existe." and return. Showing the error this way keeps it consistent with how onFailure errors reach the user. I make the same check in the other grids' edit callbacks (banco, chofer, sexo, and others) so every edit path behaves alike. The comment has to be rewritten to match. A test should pin down that an empty response shows the message and never calls the editor, and that a non-empty one still opens it with the first entity.